The play test never checks that a second round continues from the question order the first round saved instead of starting over, so that behaviour could regress unnoticed. The test should pin it down, and the steps for leaving a game should be shared with other tests.

Right now the play test leaves the game inline: it presses SOFT_RIGHT, waits for the current screen menu, chooses 147, presses SELECT and waits for GameScreen.mainMenu. The profile test now needs the same route to leave a saved game and continue it, so I'm moving that sequence into a helper on Phone and using it from both tests rather than copying it. Going back to the main menu this way keeps the game saved, which the profile test depends on.

To check the question order I have to read persisted state, and field access alone can't reach it. I'll add a reflective static call on Phone that matches on method name and argument count. That rule could pick the wrong overload if two share a count, so it still needs a look whenever it's used. With it, the test loads indexed record "qqq" 15 at the end and asserts byte 4 is 2, meaning the second round read the first round's order and counted on from it.